The flag-reset callbacks are wired to bottom-panel events (Dismissed, Collapsed), but the flag they clear belongs to image loading. They should clear it when the image request fails. Callbacks fed painter states currently throw a ClassCastException instead of clearing the flag.

Today ResetFlagAction.invoke casts its argument to PanelState.Event.Dismissed and then runs a null check through NullChecks.checkNotNullParameter, with the name first and the value second. Only after that does it set the MutableState flag to FALSE. Whatever now calls this callback probably hands it the painter's state object, so the cast fails and the flag never resets. The fix is to cast to AsyncImagePainter.State.Error and move the imports to Compose's MutableState and Kotlin's Intrinsics, whose checkNotNullParameter takes the value first and the name second. I'm keeping the throw-on-wrong-type behaviour rather than loosening it to accept any state. Only the Error state should clear the flag, and a null or any other state should still throw before setValue runs.

The same swap has to happen in the sibling callbacks. FlagAction case 0 should accept Success. SemanticsHandler and MultiActionLambda case 0, and the other ResetFlagAction, should accept Error. Their leftover unclear type names also need to become the real Compose, navigation and coil types. A test should check that an Error state sets the flag to false and returns Unit, and that a Success state or null throws with the flag unchanged.